After submitting a claim intimation, navigating away from the screen (for example tapping Home in the drawer) right after the loader disappears but before the delayed success handling runs makes the success dialog with the reference number never appear. The user loses the only confirmation of their claim. The same happens on the grievance screen. The confirmation should appear even when the user has already left the form.

ClaimIntimationCallback dismisses the loader when the response arrives. It then posts a delayed block that reads the body, shows the "Success!!!" dialog, and clears the form. The clearing looks up claim_intimation_form through claimIntimationFragment.view!!. If the user navigates away during the delay, the fragment's view is gone and the !! throws outside the surrounding try. SubmitGrievanceCallback has the same view!! lookup. I'll make both lookups null-tolerant: clear the form only if the view still exists, and leave the dialog alone. The dialog goes to the activity, which is still alive.

While here, a successful response with a null body would blow up inside the delayed block, which calls response.body()!!. So I'll route isSuccessful with a null body to the failure branch in all three callbacks, including VerifyOtpCallback, and update the comments.

The tests should submit, wait until ShadowDialog's latest dialog is no longer showing (the loader has gone), and tap nav_home through the drawer helper. Then they assert the exact success message, "Claim intimated for Neha Mehta, reference number 700001" for claims and "Grievance registered, reference GRV0001" for grievances.